The parameter names in `WeakYYListener` don't match what the callbacks deliver. `onLoginResult` hands over a result value, a UDB result and a message, but they are called `error`, `liveId` and `liveServer`, and then `connected`, `param0`, `param1` and `extra` in `onStreamEvent`. The same happens elsewhere: a channel-join error code is called `uid`, a sub-channel sid is called `timestamp`, and a service type is called `status`. Anyone subclassing the wrapper has to guess what each argument means. I want every callback and its hook to carry descriptive, consistent names, with no change in behaviour.

Today each `YYListener` callback in `WeakYYListener` looks up the weakly held target through `getTarget()`. That returns null when the listener is disabled or the reference is gone. If there is a target, the callback forwards its arguments unchanged, in the same order, to a public no-op hook. The forwarding is correct, but the names are wrong along the whole path. `onLoginResult(success, error, liveId, liveServer)` lands in `onStreamEvent(connected, param0, param1, extra)`. `onChannelJoinResult` calls its error code `uid`. `onSubChannelChanged` calls a sid `timestamp`. `onKickNotice` uses `cmd`, `strRet` and `other`, which become `fromMySelf` in the hook. `onServiceData` calls the service type `status`. There are javadoc notes explaining how one name "becomes" another, and they only exist because the names disagree.

My plan is to rename parameters only. On both the overrides and the hooks I use `success`, `resultVal`, `udbRes` and `message` for login, `success`, `errCode` and `message` for channel join, `sid` for the sub-channel change, `type`, `msg` and `needChoice` for the kick notice, and `svcType` for service data. The hook method names (`onStreamEvent`, `onUserEvent`, `onTimestamp`, `onDataReceived`, `onBinaryReceived`) stay as they are, even though some of them also fit poorly. Renaming them would probably break every subclass that overrides them. Parameter names are not part of a Java override signature, so renaming those is invisible to callers and subclasses. Once the names line up, the bridging javadoc comments add nothing, so I drop them. I am doing the same kind of cleanup in `WeakMediaListener`, the `MediaVideoMsg` constructors and the SHA-1 helper in `LoginImpl`, so the naming stays consistent across the project.

Argument order and the null-target guard must stay exactly as they are. A test should check that each callback reaches its hook with the same values in the same positions. It should also check that nothing is dispatched when the listener is disabled or the target has been collected.